The view binding for this profile layout fills its id-to-slot table with bare integer literals such as 2131296781 instead of the layout's named view ids. Those numbers are opaque, and they silently go stale whenever resource ids are reassigned. Then lookups hit the wrong views or none, and the typed fields come back null or fail their casts. The table should name each view by its resource id and keep the same slot for each view, so that binding stays correct across resource changes.

Right now the static initializer builds `sViewsWithIds` as a SparseIntArray keyed by hard-coded integers, with fifteen slots. Slot 0 is the root and slots 1 to 14 are views looked up by id, and each slot must match a cast in the constructor. Nothing ties those integers to the resources except the current build's numbering. A resource added or removed anywhere can shift them. After that the binding would hand the wrong view, or null, to a field like `mboundView0`'s siblings. Sibling bindings use the same literal style, and the same numbers recur across them: 2131296781 opens several tables and is being named `ll_item` everywhere. So this is a shared pattern and not a one-off.

I'm replacing each literal with its `R.id` reference, such as `R.id.ll_item`, `R.id.tv_borrowProcessName` and `R.id.tv_cancleBtn`. I keep every slot number exactly as it is, because the constructor's casts index by slot. Reordering or renumbering anything would break those casts. I'm keeping the existing names even where they look misspelled, like `tv_cancleBtn`, since they have to match the layout. `R.id` values may not be compile-time constants in a library module. That doesn't matter here, because they are only passed to `put` at class-init time. I still need to check that the right `R` class is imported or resolvable in this file.

The other bindings that use literal ids get the same treatment. That keeps ids such as `tv_applyTime`, `tv_totalPrice` and `tv_cancleBtn` consistent wherever they are shared. A test should inflate the layout, bind it, and assert two things. First, each of the fourteen id-bound fields is non-null. Second, each field is the view with the expected id, and its slot matches the cast type.